The database tests check for expected failures with a hand-written pattern: call the operation, call `fail()`, and catch `RuntimeException` in an empty block. This happens for a bad `getRecordSet`, for `RstPdf.open` on a missing table, and for a `commitTrans` that should be refused. The pattern is noisy, and it hides what the test means. It also relies on `fail()` throwing `AssertionError`, which the `RuntimeException` catch does not swallow. I want each expected-failure check written as one clear assertion that a `RuntimeException` is thrown. The checks that follow must stay the same. The Access tests should get the same treatment.

Each of the three spots in `BancoDadosTest` uses the same idiom. A try block makes the call and then `fail()`, and an empty catch of `RuntimeException` follows. It works because `fail()` throws `AssertionError`, which is not a `RuntimeException`. Still, the reader has to work that out, and the empty catch looks like a swallowed error. The JUnit 4 `Assert` class has `assertThrows`, which says the same thing in one line. I'll import it statically and drop the `fail` import, since nothing else in the file probably needs it. I should confirm that before removing it.

The one wrinkle is the lambda capture rule. `con` is passed to lambdas, so it must be effectively final. It probably is, but I need to check that it isn't reassigned in those methods. In the PDF block, `pdf` is reassigned, because a new `RstPdf` replaces the one just closed. That means it can't be captured. I'll use a fresh local, `falha`, for the failing case. Then `setListexceptions(true)`, the `existExceptions()` assertion and the `close()` all run on that object, so the follow-up checks stay identical. The `commitTrans` case only captures `con`, and afterwards the test still asserts that auto-commit is restored and the row count is 0. The `getRecordSet` case still asserts afterwards that `getNumProcessos()` is 0.

I could also use `@Test(expected=...)`, but that ends the test at the throw. It would lose the assertions that come after each failure, and those checks are the point here. `AccessTest` has the same idiom for `getRecordSet` and `RstJMsSql.open`, so I'll convert it the same way to keep both files consistent. Its `falha` is already a fresh local, and it needs the same import swap. The only behaviour to pin down is unchanged: each call must throw a `RuntimeException`, and the state checks after it must still hold.